A slot hanging from the pendulum tip is drawn in the wrong place: its sideways and vertical offset does not follow the slot's heading the way the pendulum's own string does. Slots in phase 7 are also drawn when they should be invisible. The item selector also needs a way to ask which bonus kind a slot's current state carries. Hanging slots should line up with the string, and phase 7 slots should stay hidden.

Right now `paint` draws the slot in every phase except 0 and 4, so phase 7 still gets a sprite. It needs to be skipped like those two. In phases 1, 3 and 6 the drawing position hangs off the pendulum tip. The offset is part 0's `y` times `Tween.sin(heading)` and `Tween.cos(heading)`, each shifted down by 10. The heading is stored as degrees<<8, but Tween's circle has 256 steps. Feeding the raw heading into the trig lookup gives an angle that has nothing to do with the swing. `Pendulum` computes its string lift with `Tween.cosine(slot.getHeading() / 360)`, so the slot should use `Tween.sine` and `Tween.cosine` with `heading / 360` as well. Then the sprite and the string agree. I'd rather divide at the call site, as `Pendulum` does, than change how `heading` is stored, because other code probably reads it in degrees<<8.

The division truncates, so small headings fall into the nearest step toward zero. Negative headings should still map symmetrically, but I want a test to check that. The selector also needs the bonus kind, which sits in column 1 of `TRANSITIONS[state]`, next to the sprite layer in column 2. I'll add an accessor beside `getSpriteLayer`. Tests should pin three things: at zero heading the slot sits level with the tip with no vertical offset, the slot and string endpoints agree at a few swing angles, and nothing is drawn in phase 7.